In MainActivity, the KDoc that explains replyProxy is misplaced. It sits above the lateinit prefs field, so it reads as documentation for prefs, and replyProxy itself has none. The comment should describe the field it is actually about, so that readers and IDE tooltips show the right explanation.

The block comment says the value is set by every main-frame bridge message, so replies go to the page that spoke last, and that it is null until the page has posted once, with reportNotificationState sending nothing before that. That describes the nullable replyProxy of type JavaScriptReplyProxy. Right now the comment sits directly above prefs, so KDoc attaches it to prefs. The nullability claim makes no sense for a lateinit Prefs, and hovering over replyProxy shows nothing.

I will move the comment unchanged so it sits directly above the private var replyProxy declaration, after fullscreenContainer and the blank line. The lateinit fields keep their order and stay undocumented. I won't rewrite the wording, because the text already matches the field's role and the next field already has its own doc comment in the same style. Behaviour does not change, so no test is needed. A quick look at the generated docs or an IDE hover is enough.